The subscription screen for live hosts decides which header to show based on the subscription status code, but the fragment compares against the bare numbers -1, 0, 1, 2 and 3 in two places: the status dispatch and the header-visibility switch. Readers have to guess which number means "not eligible", "pending activation" and so on, and the two places can easily drift apart. The subscription model package already defines named status values. The fragment should use those names everywhere it checks a status, with the screen behaving exactly as it does now.

Right now `SubsLiveFragment` receives a `SubsStatusResponseModel` and branches on `data.subscription_status` with a `when` over the literals -1, 0, 1, 2 and 3. Each branch calls one of the `switchTo…View` helpers. Each helper then calls `switchHeaderView` with the same literal again, and `switchHeaderView` compares its `status` argument against those literals to set one of five header views visible and the rest gone. The mapping from number to meaning lives only in the helper names and in the header view ids.

The problem is not a bug in behaviour but that the meaning is spread across three places as raw integers. If the backend or the model ever renumbers a status, or someone edits one comparison and not the others, the header shown and the helper called can disagree with no compiler help. The subscription model package already exposes named values for each status: not eligible, not qualify, pending requirement, pending activate and activated. So the sensible move is to import those and use them in the `when`, in each `switchHeaderView` call, and in each visibility comparison.

I could go further and turn the status into an enum class, or a sealed type, parsed from `subscription_status`. That would give exhaustive `when` checking. But it means changing how the response model is deserialized, and possibly other screens that read the same field. It also needs a decision on how to represent unknown codes, which today fall through silently. Named integer values keep the model and everything else untouched, and they keep `switchHeaderView(status: Int)` as it is. That is the smallest change that fixes readability here.

I need to confirm the existing values match exactly: not eligible must be -1, not qualify 0, pending requirement 1, pending activate 2, activated 3. They must also be `Int`, so the `==` comparisons against `status` and against `subscription_status` still compile and behave the same. Kotlin `when` branches accept any expression, so the constants do not strictly have to be `const val`. Even so, their values must be right, since a mismatch would silently change which header appears. The comment about statuses outside -1..3 stays true: the `when` still has no `else`, so an unknown code calls no helper, leaves the headers as they were, and still reaches the income request below. I leave that comment alone, though it now reads in numbers while the code reads in names.

Nothing else in the file needs to change. The drawables chosen in `setHeaderIconBg`, the click listeners, and the rest of the flow do not depend on the literals. It is probably worth a look at whether other screens or adapters in the subscription module still compare `subscription_status` against bare numbers. They could be moved to the same names separately, but they are outside this file.

A test should pin the mapping rather than the names. For each of the five status values, feeding a `SubsStatusResponseModel` into the fragment should leave exactly one header visible: `headerViewNotEligible`, `headerViewNotQualify`, `headerViewPendingRequirements`, `headerViewPendingActivate` or `headerViewActivated` respectively. The other four should be gone. A status outside the range should leave the headers unchanged and still trigger the income request. A small unit check asserting the numeric values of the constants would also catch any accidental renumbering.